Audio files that start with an ID3 tag are misdetected or rejected during frame scanning. The codec is judged from the file's first bytes, which belong to the tag rather than the audio stream. Detection should look at the audio data that follows the tag, so tagged files are recognised correctly.

Right now scanFrames reads up to 64 bytes from offset 0 into head and passes them to detectCodec. Only after that does it call skipId3Tag to find where the audio starts. When a file opens with an ID3 tag, head holds tag bytes. So detection either returns null and the scan gives up, or it guesses the codec from the tag marker alone, probably MP3 in every case. A FLAC or AAC stream behind an ID3 tag would then be walked as MP3 frames.

I'll compute position first and read a second window, body, of up to 64 bytes starting there. I clamp its length with coerceAtLeast(0) in case the tag runs to or past the end of the file. Detection tries body first and falls back to head. That fallback keeps the old behaviour for files where body is unrecognisable but the tag itself implies MP3. I'm keeping head rather than dropping it, in case it's used further down.

Tests should cover an ID3-prefixed non-MP3 stream detected by its real codec, a plain MP3 with a tag, and a file that is only a tag.